The generic suspending one-argument function type is called ConnectResultCallback, although it has nothing to do with connection results. SequenceBuilderKt, BlockFlow, SafeFlowWrapper and their tests use it as a plain suspend block. Its name should say that, so readers aren't misled.

The interface is documented as a suspending one-argument function, which on the JVM is a Function2 taking the argument and the continuation. Its current name, ConnectResultCallback, suggests a networking callback. SequenceBuilderKt.iterator and asSequence take it as the block that yields elements. BlockFlow stores it as its block, and SafeFlowWrapper uses it as its transform. None of these has anything to do with connecting. I'm renaming the type to SuspendBlock so the name matches what it is. I'm not adding a second alias, because that would leave two names for the same thing.

The rename has to reach every reference: the Java signatures in SequenceBuilderKt and BlockFlow, the Kotlin constructor in SafeFlowWrapper, and the anonymous objects in CollectionHelpersTest and CoroutinePiecesTest. Behaviour doesn't change. The existing tests should still show that the built sequence is filtered and iterated in reverse, and that a block which throws IllegalStateException surfaces through the iterator. I should search the rest of the project for any remaining uses of the old name.